The project list does not reliably receive the projects' blocker settings. The code that should collect the "Project_Blocker" blockers builds its stream awkwardly and is not started when the list opens. Those settings should load and keep updating the project list's state.

Right now ProjectBlockerAllFlowLambda hands `flow(...)` a hand-built GetAllBlockersFlowInvoke object. That object takes the repository, `true`, "Project_Blocker" and a `null` continuation, so it acts as the builder's block by hand rather than through the use case's own API. This is fragile and probably does not type-check cleanly against the real `flow` builder. The simpler fix is to create GetAllBlockersFlowUseCase with `viewModel.userSessionUseCase` and call its operator with `(true, "Project_Blocker")`. That returns the flow directly, and ProjectBlockerCollector can collect it as before. I am not copying the explicit `flow { ... }` wrapper that LanreLixAllFlowLambda uses, because this use case already yields a flow.

Other parts have to change too. ProjectListViewModel must expose `userSessionUseCase` as a public constructor property, and something must start this lambda. Collection suspends until the flow completes, so it needs its own `viewModelScope.launch(Dispatchers.IO)` and must not share a coroutine with observeAIChats or the other collectors. A test should pin down that the use case gets `true` and "Project_Blocker", and that each emission reaches ProjectBlockerCollector.